The countdown bar and label layout code in BeautyBarView passes a bare -1 as the subject value for RelativeLayout rules. That hides intent and makes the positioning hard to read. The rules should say plainly what they mean, the way the other camera bar views are being tidied, without changing any layout behaviour.

Right now the positioning for the countdown bar adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1. Its label adds CENTER_VERTICAL with -1, next to a LEFT_OF rule that points at id 33555. The -1 is RelativeLayout's value for TRUE, so it works, but a reader has to know that. FloatingButtonController and ModeBarView are moving their bare rule numbers and -2 sizes to named constants at the same time, so this file should match. I'll swap each -1 for RelativeLayout.TRUE. That constant equals -1, so nothing changes at runtime. The verb names here are already symbolic, and the sizes already use WRAP_CONTENT.

I'm leaving the LEFT_OF anchor 33555 and the margin math alone. The id is a real view id, not a boolean, so it doesn't belong in this cleanup. Since behaviour should be identical, a test only needs to check that the bar and label LayoutParams still report TRUE for those verbs and that the label still anchors left of 33555.